PhoneUtils exposes overlapping validators under mixed names, such as isValidMobile next to isMobile, and callers across the presenters use whichever they find. This makes it unclear which check applies. Each check should have one consistent name, and every caller should use it, without changing which numbers are accepted.

This presenter checks contacts in two places. Before offering a phone contact, it rejects anything that fails isValidMobile and shows "请选择联系方式是手机号码进行联系". Before opening CustomerModifyActivity, it requires the number to pass isValidMobile or isValidPhone. Other presenters call isMobile directly, so the utility probably has two names for the mobile check. The same cleanup also covers the phone, landline, masked and waybill checks. I am moving these two call sites to isMobile and isPhone. I am not adding wrappers that keep the old names, because those would keep the ambiguity alive.

The risk is a change in behaviour. I still need to confirm that isMobile accepts exactly what isValidMobile accepted, and that isPhone matches the old isValidPhone. That includes null or empty input, since getMobile() may return either. Every caller of the old names has to move together, or the build breaks. A test should run the old and new checks on the same sample inputs and show they agree. The samples should include a plain mobile, a landline, a masked number, an empty string and null.